Several parts of the Android client contain leftover names and throwaway variables that make simple code hard to read. Examples are a misspelled "authoization" temporary, a cause-walking helper that copies its depth into a "counter" variable, and a frame limit called "separator". Behaviour should stay exactly the same. The goal is clearer code for the next person who reads it.

In NetworkRequest, the constructor builds a temporary string from username, ":" and password under a misspelled name, then Base64-encodes it with NO_WRAP into urlAuthorization. The temporary adds nothing, so I inline the concatenation. The encoded value is unchanged. In processCause, the level argument is copied into counter, checked against 3, and passed on recursively as ++counter. Checking level directly and passing level + 1 gives the same sequence of depths without a mutable copy. The value 2 is named separator, but it is really the number of stack frames joined for each cause and used in the "... N more" count. Renaming it to framesShown says what it does.

All of this is a rename or inline with no change in logic. Edge cases keep their current behaviour: a trace shorter than two frames is still clamped in join, and the "more" count can still go negative. Other files get similar renames and lose redundant final copies of callbacks. A test should check that the Authorization header and the cause text come out unchanged.